The subscriber plugins, starting with the workspace subscriber, each build their own shared resource client from the plugin's config file and logger. The shared resource client now works as one process-wide client that reaches the server through the process configuration. Each plugin's startup needs to follow that model so that it gets a working client consistent with the rest of the server.

In `FMESubscriberPluginWorkspace` startup, right after creating `coreClient_`, I construct `FMESharedResourceClient(configFile_, messageLogger_)`. If that throws `FMEServerException`, I log the stack trace and return an ERROR status before the subsection and folders are read. With the client now static and reached through the process configuration, that constructor no longer fits. Instead I initialise the process `Configuration` with `configFile_` and `messageLogger_`, then take a plain `new FMESharedResourceClient()`. The S3, SFTP, Dropbox and the other subscriber plugins get the same treatment, so all of them initialise the configuration before creating the client.

The old error branch goes away, because the no-argument constructor presumably no longer raises `FMEServerException`. I still need to check what `Configuration.init` does on a bad config, and whether calling it again from several plugins in one process is harmless. A test should start the workspace plugin with a valid config and check that startup proceeds to read `TRANSFORMATION_SUBSECTION` and the folders with a usable `sharedResClient_`. It should also check that the configuration is initialised before the client is used.